When the city picker finishes and is destroyed, it stays registered with the shared settings as an update listener. The settings object keeps a reference to a dead activity and keeps calling it on later city updates. That leaks the activity and risks callbacks into a torn-down screen. The picker should stop following settings updates once it is destroyed. A test should confirm it is gone from the listeners after the full lifecycle.

In onCreate, SelectCityActivity looks up the AppSettings service as cityPresenter and calls addCallback(this). Nothing ever undoes that. After the user searches, picks a city and the activity finishes, the settings object still holds it in its listener collection. I want to unregister in onDestroy by calling cityPresenter.removeCallback(this) before super.onDestroy(). I choose onDestroy rather than onPause or onStop because registration happens in onCreate, so the pair stays symmetric. The activity also relies on onUpdate arriving while its search dialog is open, and the comment there should say it listens until onDestroy. I should check that removeCallback exists on AppSettings and tolerates a listener that is already absent.

For the test, I extend the existing Iasi selection case in the city-and-settings test. I keep the ActivityController from buildActivity(...).setup() instead of taking only get(). After asserting isFinishing(), I drive pause().stop().destroy(). The settings expose no accessor for the listener collection, so the test reads the private "listeners" field through ReflectionHelpers as a Collection. It then asserts the activity is not contained in it. That pins down that the destroyed picker no longer receives settings updates.